Our map clustering code names the maps utility library's types and methods through short, unclear names such as a_2, b_2, vB and vI instead of its published API. That makes the code hard to read and maintain. The single-item cluster, the clusterer, the renderer and the click listeners should all use the library's real clustering, quadtree, geometry and projection types and method names.

SingleItemCluster implements unclear interfaces, a.a_2 and d.b_2, and holds its point as b.b_2. It has a vB() override that just returns getItems(), and a vI() accessor for the point. Its constructor projects the position with QuadTreeClusterer.unitPoint.l(...). I am switching it to Cluster<T> and QuadTreeItem over ClusterItem, with the point held as a geometry Point, getPoint() as the accessor, and toPoint(position) for the projection. The vB() bridge goes away, because Cluster expects getItems() directly. The position and projected point are still read once in the constructor, and the items set stays a singleton.

This only compiles if the rest moves together. QuadTreeClusterer needs its unitPoint as a SphericalMercatorProjection and its tree as a PointQuadTree, and the renderer and the click listeners need the same renames. A test should build a cluster from one item and check that getPoint() equals the unit projection of its position and that getItems() holds exactly that item.